The own-location marker stays frozen when the car moves slowly. If each GPS fix is less than about a metre from the previous one, the marker never moves, however far the car has gone in total. The marker should follow real, cumulative movement while still ignoring jitter.

Right now `setPosition` skips moving the marker when the new fix is within 0.00001 degrees of `this.position` in both latitude and longitude. It still overwrites `this.position` with the new fix, though. Each comparison is therefore made against the last tiny step, not against where the marker actually sits. A drive where each fix is about 0.7 m beyond the last one stays under the threshold forever, so the marker never moves. The fix is to leave `this.position` alone on the early return, so it keeps the last applied position and small moves add up until they cross the threshold. I prefer this to dropping the threshold altogether, because the threshold is what filters out jitter. I'll confirm that the code after the move branch stores the new position, since the accumulation depends on that.

While here, the rebuild path calls `markerOptions.getIcon()` when `marker` is null. That fails if `markerOptions` was never set, probably after a destroy, so I'll guard it and do nothing in that case. The comment also needs rewording. A test should add an own marker through `MarkerCache` and feed ten fixes about 0.7 m apart. It should then assert that the final latitude is close to the last fix, within the threshold, and not stuck at the start.